Cancellation and timed-write code is typed against a local AppContinuation class, not the library's kotlinx.coroutines CancellableContinuation. Callers holding a standard continuation cannot hand it to these handlers and writers. They should accept the library's cancellable continuation directly, so the app and library interoperate.

Right now CancelOrResumeHandler keeps its continuation as an AppContinuation, and its constructor takes one. In variant 0 it reads the job, calls cancelCause on that continuation, and checks isReusable to choose the CAS retry path for the state slot. The same concrete type runs through TimedWriter.write, DelegatingDispatcher, DelayedDispatchTask, DisposeHandler and the delegate in ContinuationWrapper. So nothing that holds only a kotlinx.coroutines CancellableContinuation can be wired into these paths. I want to retype the field, the constructor and the local variable to CancellableContinuation and import it from kotlinx.coroutines. Wrapping or converting at each call site would also work, but it would leave two continuation types in the code.

The open question is whether cancelCause and isReusable resolve on CancellableContinuation. Those are not obviously public interface methods, so this needs a check before I rely on them. The sibling files all move to the library type at once. DisposeHandler switches to tryResumeWithException. ContinuationWrapper needs getContext() because the context field is no longer reachable, and it casts the result of tryResume. Tests should pin down that variant 0 still takes the reusable branch only when isReusable is true. They should also confirm that a cancelled job resumes the continuation with the cause.